The Índices screen fragment (IndexesFragment) does not compile. Its calls on the action bar, toolbar, RecyclerView, ContextCompat, AlertDialog.Builder, the adapter and Snackbar use short names such as J(), r(), M(), j(), m(), q(), s(), l(), p0(), T() and X(), and none of them match the library methods. The IndexItem import and the fields that the sort comparators read probably don't line up with the current IndexItem class either. The screen should build again and keep its behaviour: toolbar title and up navigation, list dividers, refresh colours, the sort dialog with its saved preference, and the error snackbar with retry.

Right now IndexesFragment wires up its UI through a set of calls whose names are unclear: activity.J().r(true), w(true), t(true) and z("Índices") on the action bar, myToolbar.M(...), recyclerView.j(...), ContextCompat.e and ContextCompat.c, the dialog builder's m/q/i/s chain, ((AlertDialog) dialog).l(), adapter.l(), and on the snackbar p0, T and X. Taken together with where they are used, their intent is clear. They turn on home-as-up, home and title display and set the title. They apply the toolbar text appearance and add the divider decoration. They fetch a drawable and colours. They build the sort dialog with positive button, title and negative button and then show it. They read the checked row and notify the adapter. They set the action colour, make the snackbar indefinite and show it. The names simply don't resolve against AppCompat, RecyclerView, core or Material, so the file can't build.

I plan to swap each call one for one with its real API equivalent. That means getSupportActionBar() with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setTitle, plus setTitleTextAppearance and addItemDecoration. It also means ContextCompat.getDrawable and getColor, and setPositiveButton, setTitle, setNegativeButton and show on the builder. For the rest: getListView().getCheckedItemPosition(), notifyDataSetChanged(), setActionTextColor, setDuration and show. I am not adding wrapper helpers or restructuring anything. The sibling fragments (favourites, news, portfolio) are getting the same direct replacements, so staying literal keeps the fragments consistent and keeps review easy. Every argument and the call order stay exactly as they are, including the Spanish strings, R.style.ToolbarTextAppearance, R.drawable.divider_b and the colour resources.

The model side needs care as well. The import com.dranevo.labolsa.feed.IndexItem should become feed.IndexItem. The comparators read i.change and i.time, which probably correspond to changePercent and lastUpdate on that class. I still need to open IndexItem and confirm those field names and types. changePercent must be numeric for Double.compare, and lastUpdate must be a Date-like object with getTime(). Otherwise the "largest change first" and "newest first" sorts compile but compare the wrong thing. The other imports, such as QuoteArray, QuoteData, DividerDecoration, RequestManager and ResultListener, stay under com.dranevo.labolsa and need a quick check that they resolve.

There are some edge cases to keep intact. The sort dialog ignores item clicks and reads the checked position only when accept is pressed. It then runs applySort, refreshes the adapter and stores pref_index_sort. Since the list is preselected with sortMode, the position should normally be valid, but I won't change that logic here. The error path makes the snackbar indefinite only when items.size() is 0, so with data on screen it stays at LENGTH_LONG. Cancelled requests still show no snackbar. The time comparator widens millisecond timestamps to double, which the comment says is exact. When times are equal it falls back to a reverse, case-insensitive name order, and that stays as it is.

Outside this file, the same renames are landing in the sibling fragments. The adapter used here needs to extend RecyclerView.Adapter so that notifyDataSetChanged is available. SnackbarStyler.styleSnackbar has to return a Snackbar so that show() resolves. MainActivity.syncDrawerToggle has to exist. Those still need a look.

For tests, I first want the project to compile. After that, a unit test on applySort should fix the order for each mode: descending by changePercent, newest lastUpdate first, and equal timestamps ordered by name in reverse ignoring case. An instrumented or Robolectric test could then check four things. The toolbar title reads "Índices". Accepting the dialog persists pref_index_sort. A failed load with an empty list gives an indefinite snackbar with a "Reintentar" action, and a failed load with data gives a long one.